The channel screen code has redundant `(String)` casts on several state holder reads: the comments post id, the selected tab, and the open channel id. They appear where the value only goes into the effect's key array or is compared with null. The casts add noise, suggest that the type matters when it does not, and could fail for no reason if any of these holders ever held a non-string id. I want these reads cleaned up with no change in behaviour, so the loading keys, title choice, comment button and back navigation all work as before.

Today the loading effect fills an eight-slot Object array of keys. Slot 1 is the comments post id and slot 7 is the selected tab, and each is cast to String before being stored. The title selection, the check that shows the "write a comment" button, and the back handler that clears comments or the open channel all cast `getValue()` to String and then only test it against null. In none of these places is a String-specific operation used. A cast into an Object slot or before a null test does nothing except make a runtime type assertion. That assertion is a liability: if the post id or channel id holder ever carries, say, a Long, these lines throw even though the logic would be fine.

I'll drop just those casts. Dropping them does not change results, because an unchecked null test and Object-array storage act the same for any value the holders currently contain. I'm leaving the other casts alone on purpose. The Boolean casts on showMine and creatingChannel in the title feed `booleanValue()`, so those are needed, though the showMine cast in slot 2 only goes into a key slot. The String casts on categoryFilter and searchQuery go into key slots too, and I could drop them, but I'm keeping this pass narrow to the ids and the tab. `selectedCategory(openChannelId)` already takes the holder, so it needs nothing.

Edge cases: a null post id must still pick the later title branches and hide the comment button. In the back handler, the comments branch must still take priority over the open channel branch, and both must still call resetChannelList. A check should confirm that the effect still reruns when the post id or tab changes, since key equality uses the same objects. It should also confirm that back navigation from comments, then from a channel, resets the list as before.